Client code across the HL7v3 clients, such as PdqV3Consumer, XCPDInitiatingGateway, PdqV2Consumer and V3Response, plus the tests, is full of explicit downcasts on the results of CodeCreator.createCode, NameCreator.createName and the message creators' getMessage. The casts are noise, they hide type mismatches until runtime, and they drag in imports that exist only to support them. Callers should get correctly typed values straight from these factories and creators, so the casts can go and mistakes show up at compile time.

In PdqV3Consumer, every factory result is cast by hand. Examples are the AE acknowledgement from CodeCreator.createCode(..., CS.class), the PN from NameCreator.createName(..., PN.class), and the message returned from creator.getMessage() as PRPAIN201305UV02 or QUQIIN000003UV01Type. The factories already take a Class argument, so the cast only repeats what the caller passed. The creators probably know which concrete message type they build. The plan is to make createCode and createName generic on that Class parameter, and to type each creator's getMessage by its message class. The calls in this file then drop their casts. Behaviour at runtime is the same, and a wrong class becomes a compile error rather than a ClassCastException.

The same cleanup applies wherever these calls occur. That covers XCPDInitiatingGateway, where the queryByParameter value cast also goes and its now-unused import is removed, and AcknowledgementDetail, which loses its CE and ST casts and the ST import. It also covers PdqV2Consumer's map_v2v3 result, PixV3NotificationConsumer, V3Response and the tests. Other call sites across the project still need a look to confirm they compile without warnings. Some comments describe casts that are about to disappear; in XCPDInitiatingGateway the comment still mentions a ClassCastException, so these comments need checking. Tests should confirm that the error paths still return a CS coded AE, and that built messages come back with the expected concrete types.